The regenerate flow test in StudyTest is flaky. After tapping Regenerate twice, it asserts the "50%" progress screen right away. The app only reloads after a delay on its own clock, so the check can run too early. The test should wait for the reload and stay reliable.

Right now the test taps "Regenerate" twice: once on the top bar's button and once in the level dialog. It then asserts straight away that the screen shows "50%" above the question. The app saves the regenerated items and then waits 2 s of its own clock before it reloads. So a single check can catch the old "100%" state. The fix belongs in the test, not the app. The delay is probably deliberate behaviour, and changing it would hide the thing the test covers.

I'll poll with `screen.settle()` until `screen.shows("50%")` is true. I cap it at 20 iterations so a real regression fails instead of hanging. The existing assertion stays right after the loop, so a timeout still reports `screen.describe()`. I'll add a short comment about the 2 s wait. The later "Next" and "75%" steps need no change.